The attendance report screen crashes or misbehaves in several situations. If the user taps Download before a report has loaded, the app tries to open an empty link. If the report API returns no body, the app crashes on a null dereference. Sharing a PDF waits a fixed two seconds after starting the download and then assumes the file is there. On a slow connection that means sharing a missing or partial file, and a failed download leaves the loading spinner stuck. The screen should ignore early download taps, survive empty responses, and share only a PDF that has actually finished downloading.

Today the download button's click listener parses `pdfLink` and fires an ACTION_VIEW intent unconditionally. Before the first `attendanceReport` call succeeds, that link is probably still empty, so the intent has nothing sensible to open. The simplest fix is to start the activity only when `pdfLink` is non-empty. In the API callback, `response.body()!!.success` throws whenever the body is null, for example on an error response. Comparing `response.body()?.success == true` routes that case to the same else path as an unsuccessful response. The `!!` on the next line is then only reached when the body is known to be non-null.

The bigger problem is the share flow. After `downloadManager.enqueue(request)` the code posts a single runnable delayed by 2000 ms, rebuilds the file path from the external files dir, and hands it to FileProvider. Nothing checks whether the download has finished or failed. A slow network means sharing a missing or partial file. A failed download means the runnable's try/catch may or may not hide the spinner, depending on what throws. I could register a receiver for ACTION_DOWNLOAD_COMPLETE instead. That would need registration and unregistration tied to the activity lifecycle, and filtering by id. Polling fits better with the existing Handler and keeps the change local. I turn the lambda into an object Runnable so it can re-post itself. It captures the enqueue id in a local `reference`, queries DownloadManager filtered by that id, and reads COLUMN_STATUS. While the status is pending, running or paused it re-posts itself after 2000 ms. Any status other than successful hides `spinKitMasterView` and stops. An empty cursor counts as failed, so a removed download cannot loop forever. The cursor is closed every time.

Inside an anonymous object, `this` now refers to the Runnable, so the FileProvider call has to use `this@AttandanceReportActivity`. The closing of the postDelayed call changes to match the object syntax. I capture `reference` rather than reading `downloadReference` inside the runnable, because a second share tap would overwrite the field and the first poll would then watch the wrong download.

One gap remains: if the activity is destroyed mid-poll, the handler keeps running. That probably needs a look separately. Tests should cover a Download tap with an empty link doing nothing, and a null-body response not crashing. They should also check that sharing waits across several polls on a slow download, and that a failed download hides the spinner without a share intent.